The car screen should be reached from the drone screen's change button, not from the start screen. Today the start screen has its own car button, and the car screen then sets up the WiFi connection by itself. That gives two ways in and two connect paths on one shared connection. The start screen should offer only the sky, land and sea screens. The car screen should work over the connection the drone screen already opened. The tests should follow the real route, and should also check that a recorded video actually receives data, not just that the file exists.

Right now MainActivity wires btn_car to start CarAvtivity directly. CarAvtivity takes SkyActivity.mLogicWiFi and sets itself as its Interface. If IsConnect() returns 1 it posts ISCONNECTED; otherwise it calls StartPlay(0, 0) itself. So opened from the start screen, the car screen relies on a static field that only SkyActivity is meant to own, and it can start the connection a second time. I'd rather have one owner. The car screen becomes something you reach only from SkyActivity's ic_change button. I drop the btn_car branch and listener from MainActivity and drop the else branch that calls StartPlay. A comment in CarAvtivity will say that SkyActivity.mLogicWiFi must be set before the screen opens in mode 2. Whether the layout still holds a btn_car view, and whether the car screen copes when the connection comes up only after it opens, both still need a look.

CarActivityTest has to follow the same route. It opens SkyActivity and waits for a first LogicWiFi log. Then it clicks ic_change, takes the next started intent from the shadow, and opens CarAvtivity with that intent. For this, AppTest needs an open overload that accepts an intent, with the old open passing null. Because SkyActivity has already logged on the LogicWiFi tag, the control frame is no longer the first log. So the test waits until any log on that tag starts with "SendCtrlData: aa 01 80 80 80 80 20 20 20 20".

The recording checks are loose in all three screen tests. The .mp4 file probably appears before any data is written, so counting files proves little. In the car, sky and sea tests I keep the count at one, hold on to the file, and then wait until its length is greater than zero. That pins down that recording really writes data.